The class that serves as a password-protected INI file, with encrypted entries and MACs, is named KeyCountValidator. That name says nothing about what it does and misleads anyone reading the profile reader and writer code. It should be renamed to match its role, with every user updated so the project still builds.

In this writer, the profile-writing method creates a KeyCountValidator before the try block so the finally block always has an instance to clear. It creates a second one once the salt is ready, and it calls KeyCountValidator.computeChecksum for the Password Token CRC. The class's own Javadoc already describes it as an INI file whose entries can be protected with password-based encryption and a password-based MAC. Its local variable in this writer is named protectedinifile and a comment in the file reader calls it ProtectedIniFile, so the class name is the odd one out.

I am doing a pure rename rather than adding a wrapper or alias. The class is package-private and final, so only code in this package can refer to it. Every reference is changing in the same step: the readers, the token writers and initializers, the keystore SPI and the checkHashCount calls. Behaviour stays the same, so no new test is needed. The existing tests should still pass, especially the CRC round trip between this writer and the stream reader, and a full compile will catch any reference I missed.